Across the v6 Retrofit request and response models, Gson's SerializedName is imported under the unclear alias d6f. Readers have to look up the import to learn what each field annotation means. Write the annotation under its real name so the JSON mapping reads at a glance.

SendOutsideContactResponse imports com.google.gson.annotations.SerializedName under the alias d6f. It applies that alias with the field use-site target to map "id" onto sentMessageId and "lastMessage" onto the nullable lastMessage. Both properties override members of IMessageSentResult. Sibling models such as ThisIsMeAvailabilityResponse, SharingUrl and the various request classes use the same alias. The alias changes nothing at runtime, since the annotation class and its JSON names stay the same. It only makes the field mapping harder to read, and it invites new code to copy a name that carries no meaning.

I drop the alias and use SerializedName directly. I keep every @field: target and every JSON key exactly as it is, because changing a target or a key would alter how Gson maps the fields. I apply this to each file that still imports the alias, and I grep for any file that still uses d6f. A serialization test should confirm that "id" and "lastMessage" still deserialize into this class, including the case where lastMessage is null.